The artist-albums picker in the edit-playlist flow inflates its layout through a binding class that belongs to a feature-specific databinding package. I want it to use the shared binding types in the common UI binding package, like the other list views being moved over. That way views share one consistent set of binding classes.

Today PortEditPlaylistAddFromArtistAlbumsView inflates R.layout.edit_playlist_add_from_artist_albums_view with DataBindingUtil.inflate, typed as EditPlaylistAddFromArtistAlbumsViewBinding, which is imported from core.app.ui.databinding. Many sibling views are being moved onto binding classes under app.ui.binding, such as the search see-all, artist, and local album views. This one should follow. The matching shared type here appears to be SharedViewPoolRecyclerBinding5. The name is unclear, but it is the one to use. The layout resource, the parent, the attach flag, and the AlbumListBuilder presenter all stay as they are. Only the import and the generic type argument change.

The main risk is a mismatch. Inflate's generic type must be the binding the data-binding compiler actually generates for this layout. I still need to check that the layout declares that binding class name. I also need to check that every field the view touches (probably the recycler view used with addPagingListener and disableItemAnimations) exists with the same ids. A build plus a quick inflation test of the view would confirm this.